A haunt event can fire for any player no matter which personal haunt tier it is meant for. It can also fire again right away from a pool that was just used. Events should respect the player's tier and the cooldown of their pool. Without that, low-tier players get harsh events and events repeat back to back.

The existing HauntEventTest checks that firing an event records an ActiveUntil or BenefitActiveUntil stamp of now plus the kind's activeTicks. It also checks that bystanders' protection state stays empty. Nothing yet pins down when HauntEventController.tryEffect should refuse. Each HauntEffectKind is probably intended for a particular personal tier, and the risk and benefit pools are meant to cool down after use. I want tryEffect to enforce both rules, so that a single gate handles them and callers don't each repeat the checks.

For the test, I'll add to the existing scenario. I set the calm player to HauntTier.NATURAL with PlayerHauntManager.setTier. Then SHOVE should be refused, presumably because it belongs to a different tier, which still needs checking against its definition. HIT should succeed, and a second HIT right after should fail because its pool is now cooling down. One edge case to look at: a queued GHOST should probably keep its pool ready until the ghost actually arrives, so the new gating must not break that.